A group of an archive that the game opens after the loading phase is fetched from the network again on every start, even when it was saved to disk on the previous run. A second start should read such a group from the local cache once that archive's disk check has finished. Re-downloading data that is already on disk wastes bandwidth and slows the game.

In CacheArchive.loadGroup, a group goes straight to the network as an urgent request when the archive has no data disk, has no loaded flags yet, or its flag for that group is false. For an archive opened in game, such as client.CONFIG_ARCHIVE, the first getFile call comes before the disk check has filled loadedFlags. So loadedFlags is probably still null or unset for the group, and the request goes out even though the group may be on disk. My fix is a guard in that branch: if a data disk exists but isReady() is still false, return and ask nothing. The caller keeps polling, and once the check completes a verified group comes from disk. Archives with no data disk behave as before. A group the check finds missing or unverified still goes to the network once the archive is ready. I am not changing the flag logic itself, because the flags are correct only after the check.

The test writes group 5 of the config archive into a served cache and runs loading twice, resetting start state between runs. It polls updateServerCycle and getFile until the bytes arrive, then compares the request log from the entry just before the in-game reads. The first start must show 255/255, 255/2, 2/5. The second must show only 255/255, meaning group 5 was read from disk.